The publish-dynamic screen still goes through the old request layer (the request-building, client and parser helpers) for both publishing a moment and checking the publishing requirement. The rest of the app is being moved onto the RxHttp stack with the shared response parser. While some screens stay on the old path, the app runs two request pipelines with separate encryption and parsing, and the old layer cannot be retired. Move this screen's two calls onto the new stack. What each request sends and how its result is handled should stay exactly as it is.

This activity makes two network calls. `publishDynamic` builds a `SendMoments` request with `ApiConfig.createRequest` and `put`s the text. It adds video if `videoUrl` is non-empty, and images only when there is no video. It adds `sex_hide` only when `hideSameSex` equals 1, and adds latitude and longitude only when `LocationHelper` has each of them. It then runs the request through `RequestBuilder2.request` with an `HttpClient` parser for `Any`. `checkRequirement` does the same for `SendMomentsRequirement`, parsing the response as `String`. Both results are awaited inside `runCatching` in `lifecycleScope`. The reason to change this is consistency, not a bug: the other screens are moving to RxHttp with `ResponseParser`, and this one should not keep the old pipeline alive.

The other call sites mostly use `RxHttp.postEncryptForm`. These two endpoints use `postEncryptJson`, because `createRequest` here differs from the `ApiConfig.request` used elsewhere. The images value is a collection, and a JSON body can carry it as-is instead of flattening it into form fields. I still need to confirm that the backend expects a JSON body for these two actions, and that `postEncryptJson` applies the same encryption and common headers the old builder added.

Each `put` becomes `add` on the `RxHttp` param. The branching stays identical: video beats images, `sex_hide` only at 1, coordinates only when present. The request then becomes `params.toAwait(ResponseParser<T>(typeOf<T>().javaType))` with the same `Any` and `String` types as before, so the `await`, success and failure handling below it can stay as they are. I need to import `RxHttp`, `ResponseParser` and `rxhttp.toAwait`. The `typeOf` and `javaType` imports are still used. Once every screen has moved, the old `unnamed` request classes may have no callers left, but that belongs to the wider migration.

Edge cases: `hideSameSex` null or any value other than 1 must leave out `sex_hide`. With both `videoUrl` and `imageUrls` present, only `video` is sent. With neither, neither key is sent. Empty coordinates are skipped. A test should capture the outgoing body for each of these combinations and check the JSON keys and the endpoint name. It should also check that a server error still reaches `onFailure`, and that `checkRequirement` still receives a `String` to parse.